The treasure-hunt screen still refers to its textures, particle effects and sounds by raw numeric indices such as 50, 518, 519, 559, 58, 60, 49 and 63. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and the indices shift, the screen quietly shows the wrong image or plays the wrong sound. Every asset reference on this screen should use the named identifiers that the asset pack already exposes, the same way the other screens and dialogs are being updated. What the player sees and hears on the screen must not change.

This screen builds its buttons, labels, background and line effects from bare integers. It passes them to MyAssetsTools.getRegion, MyParticleTools.getUIp, the MyImage constructor that takes an index directly, and GSound.playSound. The rare-hunt button uses region 50. The two sliding labels use 518 and 519. The background uses 559. The two pointer particles use 58 and 60. The tutorial hunt swaps the button texture to region 49. Both hunt branches play sound 63. None of these numbers says what it is, and the Chinese comments are the only hint that 518 is the golden-axe label and 519 the fire-flower label.

The real problem is coupling to the order of entries in the generated asset pack. A reordered pack breaks every one of these call sites without any compile error. The asset pack class PAK_ASSETS already has named constants for these entries, and the sibling files I am touching in the same sweep map the same numbers to the same names. In those files 559 becomes IMG_BG, 63 becomes SOUND_U_BUTTOM, 61 becomes IMG_BUTTON48, and 68 becomes IMG_BUTTON54. So the fix here is a straight swap of each literal for its constant, plus the import. I'm not adding a lookup layer or an enum wrapper, because the constants already exist and the rest of the project is converging on them.

The mapping has to be exact, since the goal is zero visual or audio change. Region 50 is IMG_BUTTON37. 518 and 519 are IMG_TREASUREHUNT2 and IMG_TREASUREHUNT3. 559 is IMG_BG. Particles 58 and 60 are UIPARTICLE_UI_XUNBAO1 and UIPARTICLE_UI_XUNBAO2. 49 is IMG_BUTTON36. 63 is SOUND_U_BUTTOM. I should confirm each constant's value in PAK_ASSETS rather than trust the names. A constant that is off by one would compile fine and show the wrong sprite, which is exactly the class of bug this work is meant to remove. The same care applies to the particle table, which is a separate index space from the image regions.

Some numbers stay as they are on purpose. The button constructed from regionId depends on a variable chosen elsewhere, and I'm leaving it untouched here. The trailing 4 and 0 arguments to MyImage are anchor or layer parameters, not asset indices, so they stay. The diamond costs of 30 and 270 and the record slot 3 in GRecord.writeRecord are game data, not assets, and are out of scope. The label names "imagetreasure" and "imagerareTreasure" must keep their exact spelling, because exitAction looks them up by name to slide the labels back out.

There are probably more literal indices elsewhere in this project that need the same treatment. MyMountDialog still has 118 and 119 for the cost-type icon, and MyInfernoMapScreen still passes 389 to GNumSprite. Those belong to their own files, though. For this screen the job is done once every getRegion, getUIp, playSound and direct MyImage index refers to PAK_ASSETS.

For testing, there is no behaviour to assert beyond "identical to before." The useful check is that each constant resolves to the value it replaces: IMG_BUTTON37 equals 50, IMG_TREASUREHUNT2 equals 518, SOUND_U_BUTTOM equals 63, and so on. A pinned test like that fails loudly if the pack is regenerated with a different layout. A manual pass should also cover three things: open the screen and see both labels and line effects slide in, tap the normal hunt during the tutorial to see the texture swap, and tap either hunt and hear the button sound.